In the condo tour screens and the base web view screen, the field that holds the "免费报名" (free sign-up) dialog is named `logoutDialog`, yet it has nothing to do with logging out. The name misleads anyone reading the sign-up flow or the code that closes the dialog after a successful join. It also makes the code look as if a logout confirmation were involved. The wanted outcome is a field name that matches what the dialog is for. Sign-up behaviour should stay exactly as it is in all three places.

In this activity, the sign-up method builds a new CustomHintDialog on each call and stores it in the `logoutDialog` field. It sets the hint "免费报名", wires the cancel button to dismiss it, and the sure button to validate input and submit, then shows it. Later, in joinCondo's response handler, only message 200 dismisses whichever dialog the field holds at that moment, followed by the "报名成功!" toast. Code 4 leaves the dialog open. The name `logoutDialog` was probably carried over from a logout confirmation elsewhere. It is the only thing wrong here, and it hides that this field is the one the success path reaches for.

The fix I want is a plain rename to `signUpDialog`, applied to the declaration, the construction, both button listeners, the show call and the null/isShowing check before dismiss. I could make the dialog a local variable, but that would not work: the asynchronous success callback needs the field to reach the dialog, so keeping a field and only correcting its name is the smallest faithful change. I'm also not touching the behaviour where a second call replaces the stored reference. That would be a separate change, and the comment already documents it.

The same misnamed field appears in CondoTourInfoActivity and BaseWebViewActivity, with an identical create/show/dismiss-on-200 pattern, so I rename it in all three to keep them consistent. The field is private in each class, so no other code should depend on the old name, though a project-wide search for `logoutDialog` is cheap to confirm. A test only needs to pin down the unchanged behaviour: a 200 response closes the open sign-up dialog and shows the success toast, and a 4 leaves it showing.